The login screen's Facebook callback is written against oddly named types and accessors (DaaD0aa_2, DaaD00a(), DaaDDD0()) instead of the Facebook SDK's real LoginResult API. The token handed to the server login should come from the standard access-token getters, so the activity compiles against the real SDK and stays readable.

Right now LoginActivity imports com.facebook.login.DaaD0aa_2. In the onUserInfo override it gets the token through loginResult.DaaD00a().DaaDDD0() and passes it to viewModel.loginWithFacebook with the user name. The FacebookLoginHelper it listens to is being moved to the genuine com.facebook classes and already handles LoginResult and getAccessToken(). So the listener's parameter type has to match, or the anonymous FacebookLoginListener will no longer override onUserInfo. I'm switching the import to LoginResult and reading the token with getAccessToken().getToken(). I'm not adding a wrapper. The bind-login fragment makes the same call with accessToken.token, so both entry points read the token the same way.

The null-name handling stays as it is. If userModel is null, userName is null, and the server login still runs. dismissLoading() is still called first. getAccessToken() on a successful result should probably be non-null, but I haven't added a guard.

A test should feed onUserInfo a LoginResult with a known token and check that loginWithFacebook gets that exact string. It should also check that a null userModel passes a null name.